Our screen-view tracking across activities sets the screen name with the raw "&cd" parameter string. That is cryptic, and a mistyped key would silently break the analytics. Every screen-view hit should name its field in a readable, compiler-checked way, with the same data reported as before.

In ShowTrainSchedule, onCreate builds an app-view hit with MapBuilder.createAppView(), sets "&cd" to "Show Train Schedule", and sends it through the tracker. The "&cd" literal is the wire key for the screen name. Nothing in the code says so, and a typo would still compile but quietly drop the screen name. The Google Analytics library provides the Fields class with a SCREEN_NAME constant for this key. I will use that constant instead of copying the literal into a local constant or a shared helper. I expect it to resolve to the same "&cd" key, so the hits should be identical, but that is worth confirming.

The file needs the Fields import. The same pattern appears in the other activities (history, search results, seats layout, live status, enquiry, settings and so on), and I am updating all of them consistently. The screen-name strings and tracker IDs stay as they are. A useful check is that the built map still carries the screen name under the same key as before.